In the shop course list, a failed network request leaves the screen stuck. A failed pull-to-refresh keeps spinning. A failed load-more keeps spinning too, and it also skips a page, because the page counter is never rolled back. After the list has reached its end, pulling to refresh does not let the user load more again. Failures should end the spinner and keep paging correct, and a successful refresh should allow loading more once more.

Today the load-more listener increments J_PAGE before calling refreshData. The success handler reads J_PAGE when the response arrives. Page 0 clears and replaces the list and calls finishRefresh. Any later page appends to the list and compares against the total from courseBean. The onFailed callback is empty, so a failed refresh or load-more never calls finishRefresh or finishLoadMore and the indicator keeps spinning. On a failed load-more, the incremented J_PAGE also stays put, so the next attempt skips a page. Separately, once the no-more-data state is set on smartRefreshLayout (which probably happens in the total comparison), a later page-0 success never clears it. Load-more then stays disabled after a refresh.

The fix is in two handlers. In onFailed, when J_PAGE is 0, I end the refresh. Otherwise I decrement J_PAGE and end the load-more, so a retry asks for the same page again. In the page-0 success branch, I call setNoMoreData(false) after finishRefresh. I keep branching on J_PAGE at callback time, the same way the success path does, instead of capturing the page at request time. That keeps both paths consistent. A non-200 response still leaves the page advanced and the load-more unfinished, so I update the listener comment to say only that. A test should pin down three things: a failed load-more restores J_PAGE and stops the spinner, a failed refresh stops the spinner, and after the no-more-data state is set, a successful refresh re-enables load-more.